The row holder used by our list adapters is named RecyclerViewHolder2. That name suggests it belongs to RecyclerView and looks like a stray copy. It only serves ListView-style adapters built on BaseListAdapter, so it should get a name that says so, and every subclass should use it consistently.

BaseListAdapter's getView gets a holder through the static RecyclerViewHolder2.get, hands it to the abstract convert, and returns holder.getConvertView(). That holder inflates the row, caches child views by id in a SparseArray, and tags itself on the row view. It has nothing to do with RecyclerView, so the name misleads anyone reading an adapter. I'm renaming the class to ListViewHolder and moving it. Keeping the old name as an alias or subclass would just leave two names for one thing.

The abstract convert signature in BaseListAdapter changes to take the new type. Every subclass has to change in the same step or it stops compiling: SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, the HealthReportView adapter, MessageCenterAdapter, PhotoFileChoosePopWindow, and probably others. Their imports and parameter types change as well. Inside the holder, the class literals passed to PatchProxy.isSupport and accessDispatch must name the new class, and the method ids, such as 91 and 93, stay as they are. Behaviour should not change at all. The main check is that the project compiles and that rows still recycle through getTag.